In the money-transfer screen, the charge returned by the confirm query is stored in a field named `senderNumber`, and the dialog's Yes-button action is named as a retry. Both names mislead. The field holds a charge, not a phone number, and the action confirms and sends the transfer rather than retrying it. A nearby comment also names the wrong listener as the one that carries the amount and type forward. Give these the names of what they actually hold and do, so later edits don't mistake the charge for the sender's number. Behaviour must not change.

At present the confirm listener reads STMSG on success, stores it in `activity.senderNumber`, and adds it as the "Charge" line of the confirmation message. On failure it shows STMSG in the error dialog and clears `senderNumber` to an empty string. A code comment has to explain that the field carries the charge, which shows the name is wrong. The real sender mobile number comes from prefs under `SENDER_MOBILE_NO`, so reusing the name `senderNumber` invites someone to put a phone number there. The Yes action, `RetryTransferAction`, describes itself as sending the transfer with the confirmed amount and mode, so "retry" misdescribes it.

I will rename the field to `transactionCharge` on `NTDMTSend` and update the three places in this listener that use it: the assignment, the message line, and the reset in the error branch. That lets me shorten the comment. I will rename the action class to `ConfirmTransferAction` and update its constructor call here. In `NTDMTSend` I will fix the `getTransactionCharge` doc comment so it names `TransferConfirmListener`, and I will adjust the comment about where the sender number comes from. I considered keeping the field and adding only a comment, but the comment already exists and did not fix the problem.

This is a pure rename. The message text, dialog buttons, colours and the null-beneficiary behaviour all stay the same. I still need to search the project for any other reads of `senderNumber` or references to `RetryTransferAction`, or the build breaks. A test should check that a successful confirm shows "Charge : " followed by STMSG, and that a failure leaves the charge field empty.